The layout panel in the collage screen has two faults. First, the list of layouts behind the panel is filled from the loader's background thread, while the RecyclerView reads that same list on the UI thread, so the two threads touch it at the same time. Second, after the activity is recreated, for example on rotation, the layout panel comes back empty instead of listing the layouts for the selected photos. The border and corner panels likewise lose their starting values on recreate. All of these panels should keep working reliably when the screen is recreated.

At present `PuzzleFragment.loadLayouts(count)` runs off the UI thread. It adds each `PuzzleItem` straight into `layouts` and only then posts `refreshAdapter` through `getActivity().runOnUiThread`. The list the adapter reads is therefore changed by a background thread, and the RecyclerView can see a list that is half built, or one whose size differs from what it was last told. The recreate fault comes from `onViewCreated`, which clears `getArguments()` in `PuzzleFragment`, `BorderFragment` and `CornerFragment`. The border and corner fragments' own comments say so: once the fragment is restored, a later `onCreate` finds no key and falls back to 0. For the puzzle panel that means a photo count of 0, so probably no layouts are loaded at all.

For the threading fault I build the items into a local list on the loader thread and hand them over inside the posted runnable, where `layouts.addAll(items)` and `refreshAdapter()` run together on the UI thread. I could guard `layouts` with a lock or switch to a concurrent list, but the adapter already expects UI-thread ownership, so keeping every change on that thread is simpler. I also read `getActivity()` once into a local. The fragment can detach between the null check and the call, and a single read avoids that. If the activity is gone, nothing is posted and the loaded items are dropped, which is fine. For the arguments fault I stop clearing them, so the framework's restore path still sees the original values. I should check whether anything relied on the clear, for example to avoid reloading twice.

Separately, in `CollageActivity.addSticker`, the asset stream passed to `Drawable.createFromStream` is never closed. I switch to try-with-resources while I am there.

The first test should pin down the thread handoff. After clicking `layoutButton` and letting the loader thread work, `panel.layouts` must stay empty as long as the main looper has not run. Then, once the UI thread runs, the adapter's item count must equal `PuzzleUtils.getLayoutsByCount(2).size()`. The second test opens the panel, calls `controller.recreate()`, and checks that the restored fragment lists exactly that many layouts. To build both tests I split the test's `open` helper so that the intent can be built separately for `ActivityController`.